This file no longer compiles. ApiClient, ToastHelper and TranslationSource have moved to other packages, and the file still imports them from the old app.api, app.messaging and app.translation locations. The imports need to point to the classes' current packages so the file builds again and uses the same types as the rest of the code.

Right now the file imports ApiClient from app.api, ToastHelper from app.messaging and TranslationSource from app.translation. These three classes have moved. ApiClient now lives under com.bratetra.alrovio.data.api, ToastHelper under billing, and TranslationSource under translate. Another file is being updated in the same way, from toast.ToastHelper to billing.ToastHelper, so billing is probably the one home for ToastHelper now. The fix is to change these three imports and leave the code that uses the types alone. I'm not adding type aliases or keeping copies in the old packages, because that would leave two definitions that can drift apart.

I still need to check that the classes kept their names and signatures when they moved, so calls made through them still resolve. I should also search for any other file still importing the old paths. There is no behaviour to test here. The real check is that the project compiles and that the presenter and insets code in this file still builds against the moved types.